The response beans, starting with OrderListBean, carry a public setter for every field even though the data is only ever read after being filled from server responses. That clutter invites accidental mutation. These beans should expose read-only getters, with no change in what they return.

OrderListBean holds orderNo, createDate, orderAmount, orderStatus and orderDetailList, and each has a public getter and setter. The same pattern repeats across the other response beans, such as OrderDetailBean, the province and city picker beans, the store beans and AnalyseBean. These objects are probably filled by a JSON library writing straight to the fields, so the setters are likely dead weight. They also let UI code change server data in place. I will drop the setters and keep the getters. I won't make the fields final, because that would fight field-based deserialization and need constructors.

Before deleting anything, I need to search the project for calls to each setter, including adapters or test fixtures that build beans by hand. I also need to check that the JSON library really writes fields directly rather than calling setters. A test should parse a sample order-list response and check that every getter still returns the parsed values, including the nested product list.